Fixed lists across the codebase, such as the color palette's hueStops, zoom presets, font lists and settings rows, are built through our own ListUtils.listOf helper rather than the standard Kotlin collections call. That keeps a duplicate utility alive that every caller leans on. I want these lists built with the standard library's listOf instead, keeping the same elements in the same order, so that the in-house helper can eventually go away. Ordering matters here: hueStops, for example, must stay in ascending degrees with rose at both ends.

At present hueStops is a static final List built by calling ListUtils.listOf with a Pair3 array of fourteen stops, from 0 ("rose") up to 330 ("rose" again). Callers elsewhere in the file probably walk these stops in ascending order to name a hue, so the contents and their order must come through untouched. The only thing I want to change is where the list comes from. CollectionsKt.listOf from the Kotlin standard library already takes a vararg array and returns a read-only list, and the file already imports from kotlin.ranges, so the Kotlin stdlib is on the classpath.

I'm doing this as a call-site swap across many files, not by rewriting ListUtils.listOf to delegate. Changing every caller is what makes it possible to delete ListUtils later, and each file needs the new import of kotlin.collections.CollectionsKt plus the edited call. Where a file imports ListUtils explicitly, as one in another package does, that import has to come out as well. In this file ListUtils is reached through the same package, so only the new import gets added. After that I still need to check whether anything else uses ListUtils before removing the class. That is a separate step.

One edge case is semantics. If ListUtils.listOf returned a mutable or differently typed list and some caller modified it, the read-only stdlib list would throw. I'll search for mutations of hueStops and the other lists. A test should check that hueStops keeps all fourteen entries in ascending order, with "rose" at 0 and 330, and that hue naming near the wrap-around still resolves to the same names.